When widgets and the notification use a different weather provider from the app, a widget refresh still draws the app's weather instead of the widget provider's. The wanted behaviour is that a widget refresh fetches with the widget's provider and draws that provider's current conditions and days. The app's own cached weather must stay as it was, so its screens keep showing their provider's data. Separately, drawing a style must not reorder that style's layer list, because the same style may be drawn on two threads at once.

Today `createWidgetBitmap` takes the weather from `getCachedWeatherByAppWidgetId` and draws it as it is, which means it draws `getCurrent()` and the days. When widgets have a provider of their own, their fetch fills only the remote current and remote days. As a result, the widget keeps showing the app's numbers. The current test does not catch this. It edits the city's Fahrenheit temperature by hand and only checks that the bitmap changed, so it never involves a second provider.

I could swap the remote fields into the cached object. That would overwrite what the app's screens read, so I won't. Instead, when `getCurrentForRemote()` is non-null and `FetchWeatherTask.isUsingForRemoteData(context, true)` holds, I make a deep copy. I do this with `WeatherHelper`'s serialize and deserialize helpers, which have to become public for this. Then I set the copy's current and days from the remote ones. If the copy fails, I log the error and draw the original. With no remote current, the behaviour stays as before.

The same renderer has a second problem. `prepare` calls `Collections.sort` on `style.getListLayerObject()` in place, and a style can be drawn concurrently. I'll sort a new list and return it from `prepare`. Each call site then has to iterate the returned list rather than the style's own list, and that still needs a look. A renderer test should insert a layer with a higher `zIndex` at position 0, draw, and assert that the same object is still first.

The widget test should set the activity provider to 2 and the remote provider to 1, place and add the widget, and settle. Then it calls `server.warm(10)` so the server's weather changes. It sets the city's remote fetch time to 0 so the widget's weather has expired, saves the city, and records the app temperature. Next it delivers the refresh intent and settles again. It should pin down these points: the remote provider id is 1; the remote temperature is more than 10 above the app temperature; the drawn style's temperature font in `latestWidgetStates` shows the remote temperature followed by "°"; the app's current temperature is unchanged; and a widget image exists.